When the notice board's paginated list fails to load a page, for example on a 504, another unexpected HTTP code, or a network error that is not one of the recognised exceptions, the next scroll skips that page, and sometimes no retry row appears. Such failures should re-request the same page, and every failure should offer a retry.

In the response callback, a non-successful response goes through a switch on `response.code()`. A 400 sets `isLastPage`, another case logs the user out through `c_2.logOutApp`, and a 504 just breaks. Any other code falls through with nothing done. `currentPage` has probably already been advanced before the request, so after a 504 or an unlisted code the next scroll asks for the following page and the failed one is lost. I'll make 504 and a new `default` share one branch that decrements `currentPage`, and update the comment to match. The 400 and logout cases stay as they are.

In `onFailure`, the footer only switches to `a_2.ERROR` when `c_2.isKnownException(t)` holds, so other exceptions leave the footer as it was with no retry. I'll drop that check and always show the error row unless the call was cancelled. Keeping the known-exception filter and adding more exception types would still miss cases. Whether retrying from the error row also decrements or reuses `currentPage` still needs a look.

Tests should check three things. A 504 and an arbitrary code such as 500 decrement the page exactly once. A 400 leaves the page as it is and marks the list as the last page. An unrecognised throwable sets the footer to ERROR.